Tests that run later in the same JVM can be hit by screens left open by earlier tests. Those screens stay subscribed to the app's events and react to events posted by later tests. Today the cart checkout tests guard against this on their own, with a private workaround. Every test should start with a clean event state, whichever class it belongs to and in whatever order it runs.

Right now CartCheckoutTest has a @Before hook that uses reflection to set EventBus's private static defaultInstance field to null. The comment on it says why: screens left open by earlier tests in this JVM stay subscribed. Only this one class is protected. Any other subclass of AppTestBase that posts cart, order or payment events can still reach stale activities and fragments from earlier tests. It also depends on a private field name inside the library, which can change. The real problem is that test teardown does not clean up event state. Fixing it once, probably in the shared test base or in how screens are closed after each test, covers every test class. Keeping a per-class copy of the hack does not.

So I drop the hook and its now-unused imports (EventBus, Before, Field) from this class and move the isolation to a shared place. I still need to check that sticky events are cleared too, and that nothing in this class relied on a fresh bus being created in the middle of a test. A test should confirm that an event posted in one test does not reach subscribers registered in an earlier test, whatever order the tests run in.